Every detail-screen test has to pass the application context into the test helper that opens a card's details. Several test classes do this with identical boilerplate, and some even define their own private wrapper for it. Opening a detail screen should take only the card key.

Right now `ApiDePrueba.abrirDetalle(Context, String)` takes a context and only uses it to call `iniciarSesion` before opening `MainActivity`, tapping the card with `onItemClick` and picking up the next started activity. Every caller passes `RuntimeEnvironment.getApplication()`. `DetallesEnviosTest` and `DetallesCosechaTest` each have a private `abrir(tarjeta)` that exists only to supply that argument. `DetallesActivityTest` passes it inline. Under Robolectric the context is always the application, so the parameter adds nothing.

I'll drop the parameter and have the helper call `iniciarSesion(RuntimeEnvironment.getApplication())` itself. That means the helper file needs the `RuntimeEnvironment` import. The test classes can delete their wrappers and that import, and call `ApiDePrueba.abrirDetalle(tarjeta)` directly. Other callers outside these classes probably exist and will need the same update. I'll look for them so the build compiles. Nothing in the behaviour changes, so the existing assertions in these tests are enough to confirm the refactor.